The view binding classes in app.binding use nullability annotations written as @annotation.NonNull and @annotation.Nullable2 in ItemTextBinding3, and @Annotations.NonNull and @Annotations.Nullable2 in its sibling bindings. These do not look like the standard AndroidX annotations. That is inconsistent, it probably does not resolve, and lint and Kotlin callers get no usable nullability information. The bindings should carry the standard AndroidX @NonNull and @Nullable annotations, with parent in the three-argument inflate marked nullable, so the classes compile and callers see the correct contracts.

In ItemTextBinding3 every annotation is written with an @annotation. prefix, and the parent parameter of the three-argument inflate uses a Nullable2 variant. The file imports nothing from androidx.annotation. It is unclear what annotation.NonNull or Nullable2 refer to, and they probably do not resolve at all. The other bindings in this package have the same problem under an Annotations. prefix, so this is one consistent fix applied across the set.

I am importing androidx.annotation.NonNull and androidx.annotation.Nullable and using the simple names throughout. Qualifying each use with the full package would also work, but the bindings already import androidx.viewbinding types, and short names keep the files readable. The meaning of each marker stays the same. The root field, contentTv, the inflater, rootView and every return value are non-null. Only parent is nullable, because the one-argument inflate passes null. Nothing in the method bodies changes: inflate still inflates R.layout.item_text4 with attach false and hands the result to bind.

The other files in the package need the same edit, and the ones I can see follow the same pattern. I still need to search the project for any remaining Annotations. or annotation. references or Nullable2 uses so none survive. A compile of the module is the main check. A small test should confirm that the one-argument inflate works with its null parent and that bind still finds content_tv.